In SendTalkClickListener, the local that holds the HTML-escaped, colour-wrapped nickname is called colorCode. That misleads readers, who expect it to be a bare colour value. It should be renamed to say what it holds, and match the naming used in the sibling send dialog, with no change to what the user sees.

Right now the click handler picks a blue font tag when person.sex equals "M" and a pink one otherwise. It wraps TextUtils.htmlEncode(person.nickname) in that tag, adds a trailing space, and stores the result in colorCode. That string then opens peerProfile, which goes on to add the age postfix, the sex label and the formatted distance before Html.fromHtml renders it. The name colorCode describes only the wrapper, not the nickname inside it. SendClickListener builds the same fragment under yet another name, genderLabel. I'm renaming both to nicknameHtml so the two dialogs read alike.

This is a plain rename inside one method. The conditional, the colours, the escaping and the concatenation order all stay exactly as they are, so no caller or resource is affected. A test, if there is one, only needs to confirm that peerProfile is identical before and after for both a male and a non-male profile.